The user-objective form tests are flaky in a way that spreads to other tests. When one step of a form (say a save or a removal) fails or times out, the activity is left running, its spinner keeps animating, and the Compose clock stays in manual mode. Later tests then hang because Compose never goes idle. Also, leaving an objective form starts a background sync of the user's workout plan, and that sync can still be running when the next test starts. Each test should clean up after itself, whatever the outcome, and leave nothing running behind it.

Today the helper that clicks a button and waits for the form to finish turns off `autoAdvance` on the Compose main clock. It clicks the label, confirms the AlertDialog if asked, then loops until `form.isFinishing`, advancing a frame and idling the main looper each pass. It gives up with "the form did not finish" after 60 seconds. Only when the loop ends normally does it turn `autoAdvance` back on and take the controller through pause, stop and destroy. So if the click throws, the dialog cast fails, or the `check` trips, the activity stays alive with its progress indicator running and the clock stays manual. The next test's Compose rule then never reaches idle, and a single real failure shows up as a chain of unrelated hangs.

My fix is to wrap the click and the wait loop in try/finally and do the cleanup in the finally block. I destroy the controller first and only then turn `autoAdvance` back on. If I did it the other way, an automatically advancing clock would have to wait on a form that is still spinning. I could instead add an @After hook, but that would need the controller stored in a field. Keeping the cleanup in the helper keeps it next to the code that changed the clock, and I'll leave a short comment explaining why it has to happen on failure too.

The second problem is background work. Each form exit triggers a sync of the user's plan through `LBSyncOperator`, probably in the group keyed "SYNC_MANAGER_GROUP_WORKOUT". At the end of the removal test I'll get that group and await its `syncManagerTask()` with the project's `await` extension, so the syncs finish inside the test that started them. `getValue` throws if the group isn't registered, which is what I want: a loud failure if the key is wrong. I still need to check that `await` blocks correctly on the test thread and doesn't need the main looper pumped.

To test this, a forced failure in one step should make only that test fail, and the following tests should still pass. The removal test should still assert that the objective has `deleted` set and that no race-day workouts remain.